The theme wizard pages decide between ranged and individual-values themes by comparing the selected list index or the stored "themetype" value against bare 0 and 1. The meaning of those numbers is spelled out only in scattered comments, so a reader has to guess it, and a reorder in one place could silently break the others. Every page should refer to the two theme types by readable names defined in one place.

In ThemeTypePage2, updateControlStates enables the spread-color and spread-font-size controls only when the selected index of themeTypeList is 0. The page's validation switch and the switch that sets the next page name also key on 0 for the ranged path, which fetches statistics and goes to "breakpoints", and on 1 for the individual-values path, which fetches distinct values and goes to "selectvalues". ThemeTypePage and ThemePreviewPage repeat the same literals, the preview page via wizard.getInt("themetype"). I plan to give ThemeWizard two int constants, RANGED_THEME and INDIVIDUAL_VALUES_THEME, and use them in every switch and comparison. A Java enum would be tidier, but the value comes from a list index and is stored through getInt, so int constants keep the storage and the index mapping unchanged. They must be compile-time constants to be legal case labels.

The values have to stay 0 and 1, matching the order of the entries in the theme type lists. That order probably lives in each page's list setup and still needs a look. In ThemePreviewPage I can also drop the ThemeImpl casts, since getThemeColumn, getName and setLegend are called on RangedTheme and IndividualValueTheme directly. A test should pin down that choosing each type still routes to "breakpoints" or "selectvalues" and enables the spread controls only for ranged themes.